In the goods dialog, the tag-click lambdas on the typeface and package flow layouts name their first parameter with meaningless numbered names like view1 and view12. Give them a clear, consistent name so the click handlers are easier to read and maintain, with no change in behaviour.

The click listeners on flowTypefaces and flowPackages receive the tapped tag's view as their first lambda argument. Today it is called view1 in one handler and view12 in the other. Those numbered names are probably there to dodge a clash with an outer view variable, but they say nothing about what the argument is. Renaming both to tagView states that it is the tapped tag and keeps the two handlers alike. Nothing else about the listeners changes: position and parent keep their names, and the showPic call, the series check and the single-choice selection logic stay as they are.

Before renaming, I need to check that tagView does not shadow or clash with another local or field in scope. A lambda parameter may not reuse the name of an enclosing local, so the build will catch a collision. I also need to confirm that neither lambda body refers to view1 or view12. No behavioural test is needed. A clean compile, plus a quick check that tapping typeface and package tags still behaves the same, is enough.